The pie-chart setter in GraphPane takes its slice counts through a parameter named `ddata`. The name is unclear and forces readers to guess what it holds, and the doc comment repeats it. Both should describe the slice values plainly so the API reads well for callers, without changing behaviour.

Right now `setPieData` takes `double[] ddata`. It loops over its length, casts each entry to int for `PieSlice.count`, looks up the color from the matching `colors` resource id, and hands the growing `pieData` list to `pieChart.setData` with `maxValue` on every pass. The doc comment says `colors` must be at least as long as `ddata`. The prefix in `ddata` is cryptic, probably a hint at the element type. I'm renaming it to `values`, which says what the array holds, and changing the comment with it so the two don't drift apart.

This is a pure rename, so truncation, the color lookup and calling `setData` after each slice all stay exactly as they are. Java parameter names aren't part of the call signature, so callers don't need edits. I may still grep for `ddata` in other places, such as similar setters, for consistency. No new test is needed beyond confirming the build and any existing chart tests still pass.